TrophyAdapterDelegate still targets the old delegates package and its onCreateViewHolder/onBindViewHolder names. The adapter contract now lives in app.adapter with different method names, so this delegate no longer fits. It needs to conform so that trophy spacer rows keep rendering.

Today TrophyAdapterDelegate imports ItemDelegate and ListItem from the delegates package. It overrides onCreateViewHolder, which wraps a bare View in ItemViewHolder, and onBindViewHolder, which casts the holder to ItemViewHolder and the item to TabState. TabState now implements app.adapter.ListItem and reports its own viewType. I expect the delegate interface in app.adapter names its methods createViewHolder and bindViewHolder, so the old overrides no longer match anything and the class won't compile against it. I should confirm the exact signatures there before editing.

The fix is to switch the two imports and rename the two overrides, keeping the bodies as they are. I won't add an adapter shim or keep both interfaces, because that would leave two delegate contracts alive. The casts still throw ClassCastException on a mismatched holder or item, as the KDoc says. A test should check that createViewHolder returns an ItemViewHolder and that bindViewHolder, given a TabState, sizes the view from its width and height. Other delegates still on the old package probably need the same move.